Logging out crashes when the logout request comes back with no response at all. The user should see the general error message instead. Leaving the logout screen also leaves its request queue's threads running. They should end along with the screen so they don't pile up on repeated visits.

In the logout callback's failure branch, the code calls response.getDescription() directly. A null response therefore throws before any toast appears. I guard that one read: when the response is null, the message becomes getString(R.string.error_general). The fallback that joins reason and description still dereferences response, so it only stays safe if that string is non-empty. I should check that, and a test should pin down that a null response shows the general error and does not crash. Guarding the single read keeps the existing empty-description behaviour for real responses.

mRequestQueue is probably created each time the view is built, so every visit starts a new queue with its own threads. Nothing stops them. I stop the queue in onDestroyView, which pairs with where it starts. onDestroy would leak a queue whenever the view is recreated without the fragment being destroyed. I still need to check that the creation really happens per view and that no callback touches the queue after it stops.